Several Robolectric tests each repeat the same steps to launch MainActivity as a returning user: mark the age dialog as done, set age 18, grant notification permission where they remember to, then build the activity. The copies have drifted. StartApp never grants notifications. Every test should start the app in one shared, consistent post-first-run state.

StartApp's start test writes age_dialog false and current_age 18 into MyApp's shared preferences, then calls Robolectric.buildActivity(MainActivity.class).setup() itself. PreviewSkinTest and InstallFragmentTest do the same in setUp and also grant POST_NOTIFICATIONS through shadowOf on the application. So StartApp launches in a slightly different state, and any change to the startup flags would need editing in every test. The tests already rely on AppRun for start, stop and waitFor. That makes it the natural home for a static startMain that sets the preferences, grants the permission and returns the set-up ActivityController.

StartApp then calls AppRun.startMain() and no longer needs the Robolectric import. It now also gets the notification grant, which should be harmless and closer to a real returning user. The other two tests drop their own copies and any imports left unused, such as Robolectric, MyApp or Manifest. A stray duplicate doc comment in InstallFragmentTest can go too. Afterwards, the grid should still load once the splash fragment is gone.